Turning the doorbell (or another interrupt) off for a single zone, such as the Kitchen, changes the home's settings, but the command never reports that it has finished while the app stays connected to the home. Anything waiting on it, like a spinner or the next step in a flow, hangs indefinitely. The command should finish as soon as the change is applied, whether or not the connection stays open. A regression test should keep this from breaking again.

The disable-for-zone use case, DisableInterruptsForInterruptableZone, takes DisableInterruptsForInterruptableZonesParams (a list of interrupt ids and a zone name). The symptom is that the home side applies the change but the returned stream never ends. My best guess is that the use case is chained on the API-support stream. That stream stays open for as long as the app is connected, so anything that waits for it to complete waits forever. The fix probably belongs in the use case, or whatever it builds on: it should read the current API-support value once rather than depend on the stream closing. That part still needs a look in the other files.

I don't want a timeout to paper over this. A timeout would report success or failure at an arbitrary moment. Ending the command once the support check has its first answer and the write is sent matches what the caller means.

The test in InterruptsJobsTest should mirror a real session. It adds the home, resolves the Kitchen zone through QueryInterruptableZoneByName and waits for it. It then disables interrupt 181 there and subscribes, setting an AtomicBoolean on completion. It first waits until the processor's snapshot of Interrupts Id 181 has an EnabledInRooms array without 2, which is probably the Kitchen's room id. Only then does it require completion within app.await(10), while the connection is still open. Checking the state first separates "the write never happened" from "the write happened but the command hung". That separation is exactly the regression this test pins down.